When an exit ad's material is already downloaded and on disk, the saved exit ad info still says no material is present. That happens because the early return skips the later save. The stored info should mark the material as present whenever the file already exists, so the ad can be used.

Right now ExitAdFetchTask calls owner.saveExitAdInfo(adBundle) before any download starts, so the stored info has hasMaterial unset. The flag is only expected to be fixed when the download listener saves the bundle again. But when the download info already reports mControl == 3 and the file at mFileName exists, the task just returns. No download runs, so the listener never fires and the stored bundle keeps hasMaterial unset even though the material is there.

The simplest fix is in that early-return branch: set adBundle.hasMaterial = true and save the bundle once more before returning. I prefer that over moving the first save, because saving before the download is probably still needed to persist the fetched info on the other paths. I'll also update the comment above the first save so it mentions this second save site. A test should check that, with a finished download whose file exists, the stored info ends up with hasMaterial true. It should also check that a status of 3 with the file missing still goes on past this branch rather than being marked as present.